The application object holds the signed-in user's session in a field named `cloudClient`. It is a `CloudSession`, not a client, and the name misleads anyone who reads the account screen, feedback, login and connection code. Rename the field so it plainly means the signed-in account. Behaviour should stay exactly as it is, and tests should refer to the new name.

In this fragment, `onSaveInstanceState` writes FULL_NAME and EMAIL_ID only when `app.cloudClient` is non-null. The view setup reads those keys back from the saved state, or falls back to `accountDisplayName(app.cloudClient)` and `app.cloudClient.email`. The logic is fine. The name is the problem. The field is a `CloudSession` that gets set after the user-info response and cleared on sign-out or on login result codes 10 and 11. It is the current account, and `cloudClient` makes it look like a network client, which is easy to confuse with `cloudService`. I'll rename it to `account` rather than adding an alias or a getter, because every use is a direct field access and one name keeps this simple.

Since this is a public field, the rename has to go through every user in the same change: the application class, the content activity (the path parameter, the drawer header, sign-out), the login fragment, the feedback listener, the connection's user-id encoding, and the tests that wait on or assert null for the field. The null checks stay exactly as they are. The saved-state path still yields null labels when no session exists. Existing tests should keep passing with only the field name updated, and that confirms nothing changed in behaviour.